On the card application no-data screen, the main button, back arrow and help icon do not clearly reach the fragment's own handlers. The listeners attached are classes whose names have nothing to do with this screen. Each tap should call the matching fragment method (onBtnClicked, onClickedBack, onHelpClicked) and ignore rapid repeat taps, as the other bindings do.

Right now the binding gives the button, iv_back and iv_help listeners built as BillVerificationPresenter(this, target), FlipInListener(this, target) and ButterKnifeBinder(this, target). Why those names are used here is unclear. The track screen's binding constructs the same three classes with the same arguments, yet its button has to reach onTrackBtnClicked, not onBtnClicked. So one class probably cannot serve both screens correctly, and neither screen's handlers can be trusted to fire. The entry screen's binding has the same kind of indirection.

I'll give each view its own anonymous butterknife DebouncingOnClickListener whose doClick calls the target method directly. That puts the dispatch where the binding is declared and adds the double-tap guard. Writing another named listener class per view would keep the same indirection that caused the mismatch. I'll make the same change in the track and entry bindings. The rest of each binding method stays as it is, including iv_back still being required only for its method binding. I still need to check that unbind clears these listeners. Tests should pin down that each view triggers exactly its own method once, and that two quick taps produce a single call.